Pulling down on the business list tab does nothing. The refresh indicator appears and then keeps spinning forever, and the list is never reloaded. A pull should fetch the first page again and stop the spinner once the server answers or the request fails.

Right now onRefresh in BusinessListFragment has an empty body. The swipe layout starts its spinner and calls the fragment, but nothing is requested and nothing ever calls swipeRefresh.setRefreshing(false). The fix is to call loadBusinesses(0, false) so a pull reloads the first page. I am passing false for the second argument on the guess that it keeps the progress dialog from opening on top of the swipe spinner. I still need to check what that flag actually does. I will stop the spinner inside the response and failure callbacks, next to hideProgressBar(), and before the getActivity()/isAdded() check. That way it stops even if the fragment has been detached, the same as the dialog.

The test should simulate a pull by setting refreshing to true and then calling onRefresh. It should add a business on the server, pull, wait until the spinner stops, and check that both rows are there in order. Then it should break the session user id, pull again, and check that the spinner stops and errorView is visible.